The physical examination report screen crashes when the server returns a report whose hospital exam result list is present but empty. When that happens, opening the report takes the user out of the app instead of showing the page. The screen should still open in this case: the eye, hearing, trunk, limbs and doctor sections should stay blank or unfilled, and the report image request should go ahead without data, just as it already does when the list is missing entirely. An empty list from the backend is a valid response and should not cause a crash.

Every section of the report reads the first exam result with `result.hospitalExamResult?.get(0)`. This covers the eye, hearing, trunk, limbs and doctor description item binders, plus the Glide load that builds the report image URL from `reportImageSign`. The safe call only protects against the list being null. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception. That exception is raised inside the item bind overrides and while the image URL is being built, so the screen fails.

I want an empty list to behave exactly like a null list. Switching each access to `getOrNull(0)` does that: an empty list gives null, the existing `?.let` blocks are skipped, the description gets null, and the URL interpolation gets the same null text it would get today when the list itself is null. I considered adding one guard up front, such as returning early or hiding the whole section when the list is empty. But that would change what the screen shows in the null case too, and it would need more restructuring of the DSL builder. The per-call replacement keeps the current behaviour and touches only the indexing. I also considered pulling the first element into a single local value. That would be tidier, but the bind lambdas read `result` at bind time, so I'll keep the same access pattern in each one.

There are six places to change: five in the item binders and one in the Glide URL. Missing any of them leaves a crash path, so I need to change all of them together. The image URL still sends the literal "null" as the file name when there is no result. That is unchanged, and I'm leaving it for now. I should probably check whether other screens index `hospitalExamResult` the same way.

For tests, I'd bind the fragment's items with a result whose `hospitalExamResult` is an empty list and confirm that nothing throws. The eye, ear, trunk and limb text views should keep their layout defaults, and the description should be empty. I'd also cover the null list, and a list with one entry to make sure the codes such as "048002" and "013001" still map to 合格/否 as before.